The order detail screen can crash or show nothing after being recreated, for example on rotation or process restore, when no serialized order was saved. It also crashes when an order field is null. It should re-fetch the order in the first case and treat null fields as blank.

In onCreate, the fetch from the server runs only when savedInstanceState is null. Any recreation goes to the restore branch, which reads orderNo and the serialized order back out of the bundle. The bundle can exist even when KEY_DETAIL_ORDER holds nothing, probably because the screen was recreated before the first fetch finished. In that case the restore branch works with a null order. I want the fetch condition to also cover a bundle with no serialized order under KEY_DETAIL_ORDER. Checking the bundle entry directly is narrower than always re-fetching, so a normal recreation still makes no network call.

The two inner classes each have an isBlank helper that calls content.length() directly. A null field from the server throws a NullPointerException there. I add a null guard to both copies so a null string counts as blank. A test should recreate the activity with a bundle that has no order and check that a fetch starts. A second test should pass null to isBlank and expect true.